The settings screen's WeChat login action still starts its own dedicated login coroutine and reads the view model's WeChat API object directly as a field. The other WeChat login entry point is moving to the shared login routine. This one should do the same, so both paths behave identically: the same repository call, and login exceptions logged rather than thrown. It should also follow the view model's current API.

Today `invoke` checks `this.model.wxApi.isWXAppInstalled()`. If WeChat is installed, it null-checks the activity and launches `new LoginCoroutine(model, activity, null)` through `d6.b_2.n` on the view model's scope with dispatcher `na.n0_2.a`. Otherwise it shows a short toast with `R.string.wechat_uninstalled`. The view model's WeChat handle is probably now reached through `getIwxapi()` rather than the raw `wxApi` field. The shared suspend `login` extension in `LoginCoroutineKt` now calls `userUiModelRepository.login(activity)` and prints and swallows any Exception. A separate coroutine class would duplicate that, and could drift from it.

I'll keep the toast branch and the activity null check exactly as they are, and switch the installed check to `getIwxapi()`. In the launch call, I'll replace the coroutine object with a two-argument lambda that ignores the scope and forwards the continuation to `LoginCoroutineKt.login(model, activity, c)`. `LoginWechatAction` gets the same treatment. I still need to confirm that `d6.b_2.n` accepts a plain `Function2` there, and whether `LoginCoroutine` has other users before anyone deletes it. A test should pin two things. When WeChat is installed, launching invokes the repository login exactly once, and a thrown exception does not propagate. When WeChat is not installed, only the toast appears and nothing is launched.